In the audio player activity, a few private methods and one override still use throwaway parameter names. The confirm-dialog helper takes `s`, the repeat-mode setter takes `s`, and the toolbar-swatch callback takes `n`. A reader has to trace each call to learn that `s` is the message text shown in the dialog or the toast, and that `n` is the icon color handed on to the theme logic. The Javadoc for the swatch callback also refers to `n`. These names should say what the values are, with no change in behaviour.

`showConfirmDialog` passes its `s` straight to `setMessage` on the support AlertDialog builder, so it is the dialog's message. `setRepeatMode` only uses its `s` at the end: if it is non-null and has a length above 0, it is shown with `showToast`. That is a user-facing message too. `onToolbarSwatchReady` already has a well-named first argument, `toolbarColor`, which it stores and uses to paint `music_controls` when it is not -1. Its second argument `n` goes untouched to `applyThemeColor`, and the Javadoc says -1 there means the color comes from the theme. From how it is used, that second value is the icon color, so `iconColor` fits and matches how `toolbarColor` is named.

I am renaming only the parameters, not the methods. `onToolbarSwatchReady` is an `@Override`, and parameter names in Java do not affect overriding, so the superclass signature is not a concern. The other two are private, so no caller outside this class can depend on the names. I will name both string parameters `message` for consistency, since in both places the value is text meant for the user. The Javadoc for the swatch callback must change along with the parameter, or it would still describe `n`. I will reflow that comment so the sentence reads cleanly with the new name.

Nothing else needs to change. Call sites pass arguments by position, so they stay as they are, and every use inside each method body switches to the new name. No logic changes: the null and length check, the -1 check on `toolbarColor`, and the dialog button wiring stay exactly as they are. There is no behaviour for a new test to pin down. Compiling is enough to confirm nothing shifted.